The delegate screens misbehave in several ways. The business-type filter drops the first category the server sends, and choosing a business type does not narrow the delegate list. When the category request is refused, for example with an invalid token, the loading dialog stays up and the user is not told why. A delegate profile that failed to load can break when the user taps chat or the photo. Saving a delegate to phone contacts goes ahead without waiting for the permission, and it stops asking once the user has refused. The tests should hold all of this in place.

The category loader in DelegateListActivity starts its loop over the "bussiness" array at index 1. The first element never reaches the spinner; the header sits where it would have been. The comment on the second spinner's listener says category_id2 is only stored and logged. So picking a business type changes nothing in the list. When the response is not a success there is no else branch. A JSONException is only printed. In both cases progressDialog stays up and nothing is said to the user.

The list fix is to read every element, put each one after the header, and send category_id2 as the business filter. The existing test already expects the header at position 0 and "Spices" at position 1. I'll reword its comment so it says the header comes first and then every element. Then I'll check the filter in use. With types on Speaker, choosing the business at index 2 (Tea) should leave one row, and Ravi Menon should still be in it. Going back to index 0 should bring the two speakers back. This only holds if the fake server honours the business parameter, and I still need to check that in the test environment.

For the refused category list, the bad-token test builds the list straight away. Before it taps OK, it should wait until the dialog is no longer showing and the latest toast reads "Invalid Token". That wait depends on the new else branch, which hides the dialog and shows the server's msg. I am leaving the error listener alone, since it already hides the dialog.

DelegateDetailsActivity keeps block_chat, toIDfcm and imglink as null until the profile loads. If the token is bad, the load fails and they stay null. Taps on btChat or ivDP then probably hit a null string. Starting them as empty strings is simpler than guarding every handler. A new test opens Ravi Menon's profile after badToken and waits for "Invalid Token". It then taps chat and expects "Currently Not Logged in". It taps the photo and expects fullimage to be VISIBLE. In the same area I'll lower the retries. The detail request goes back to Volley's default. The favourite toggle gets none, because resending a toggle would undo it.

addToContact calls requestPermissions and then runs the batch in the same call. It skips the request entirely when shouldShowRequestPermissionRationale is true, so after one refusal it never asks again and writes anyway. The fix is to ask whenever READ_CONTACTS is missing and return at once. onRequestPermissionsResult has to call addToContact again for request code 5, and the same goes for the write permission. I'll still check how that callback looks now. I'm keeping the flow of asking the two permissions one after the other rather than asking for both at once. That is how the code already works, and it keeps the request codes stable.

The contacts test should pin the sequence. The first tap asks for READ_CONTACTS with code 5 and records no content-provider operations. I then set the rationale flag to true and tap again. That should produce a new request, not the same one. Granting READ_CONTACTS through a small grant helper leads to a WRITE_CONTACTS request. The helper grants the permission on the application shadow and calls onRequestPermissionsResult. Granting that with code 2 ends with the "Contact added to phone succesfully" toast and the six operations. This needs imports for Manifest, PackageManager, ShadowActivity and assertNotSame.